The RecordNavigator methods moveNext, moveLast, moveFirst and movePrevious actually insert, update, retrieve and delete a row. Callers reading them as cursor movement can trigger writes or deletes by mistake. Each method should carry a name that says which persistence operation it performs.

Today ValueEntity, like the other DbAccessFactory subclasses, implements the RecordNavigator methods. In the wrappers I can read, each one wraps a single bean operation and converts the exception into a DataException. moveNext adds a row, moveLast updates, moveFirst retrieves and movePrevious deletes. Some comments in those wrappers spell this out, for example "Despite the method name, this delegates to add86." The names suggest moving a cursor, so a caller who wants the first record may call moveFirst and get a retrieve, or call movePrevious and delete a row. I could fix this with comments alone, but that leaves the trap in place. I could also add new well-named methods that delegate to the old ones, but that doubles the API and keeps the misleading names callable.

I will rename the methods outright: moveNext→insert, moveLast→update, moveFirst→retrieve, movePrevious→delete. This has to happen everywhere at once. The RecordNavigator interface, the abstract declarations in DbAccessFactory and every implementing class must change together, or the build breaks. The method bodies stay as they are. Any callers of the old names, and stale Javadoc that still says "moveNext inserts", probably need updating as well. A test should check, per wrapper, that insert, update, retrieve and delete each reach the matching bean operation and still wrap failures in DataException.